The `Note` message class exposes public static helpers such as `setGuid`, `setId`, `setUsn` and `addAllTags`. These let any caller change a note's fields directly, without going through the builder. The mutation surface should be closed so that these helpers are reachable only inside the class. The same tightening applies to the other message classes.

Today `Note` has a group of public static methods under the comment "Static entry points to the private setters". Each one forwards to a private instance setter: `addAllFields`, `addAllTags`, `setGuid`, `setId`, `setMtimeSecs`, `setNotetypeId` and `setUsn`. Being public, they defeat the point of keeping the instance setters private, because outside code can change an otherwise immutable-looking message. The pattern repeats in `Card`, `Notetype`, `DeckIds`, `AddNoteRequest`, `FilteredDeckForUpdate` and other message classes.

I could delete the helpers outright. But the nested `Builder` probably calls them to reach the private setters, so removing them risks breaking the builder. Instead I make each one private and leave its signature and body as they are. An outer-class private member is still visible to the nested class. What I need to check is whether any code outside these classes calls the static forms; such callers would have to move to the builder. A compile of the whole project is the real test, and a builder round-trip on `Note` should confirm the fields still get set.